The indicator dots under the home page's slide carousel seem to appear only once the slideshow first advances. Right after the slides load there may be no dots, or not one per slide. They should appear as soon as the carousel has its pages, one dot per slide.

The home-screen test already checks that the lunbo ViewPager's adapter holds 6 pages. It also checks that the indicator LinearLayout has 6 children, but only after idling the main looper for 3000 ms. By then the pager has moved to item 1. So the test cannot tell whether the dots exist when the carousel loads or are only built on the first auto-advance or page-change callback. That gap probably lets a late-built indicator pass unnoticed. I expect the fragment to need its dots created at the point the adapter is filled, not in the timer path. That fix lives outside this test and still needs a look.

In the test, I move the dot lookup and its count check to directly after the adapter count check, before any idling. The test then requires 6 dots at load time. After the 3-second step it still checks that the pager is on item 1 and that dot 1 uses index_xiaoxi_dian, so highlighting still follows the page.